The insert adapter for download rows makes its null check on the error value through an unclear helper call, Intrinsics.o, with no import behind it. Null checks across the code base should go through Kotlin's standard Intrinsics.checkParameterIsNotNull, so they read plainly and are consistent.

In DownloadInfoInsertAdapter, the bind code takes DownloadErrorInfo from info.m and calls Intrinsics.o(error, "error") before binding error.value at index 11. Nothing in the file imports an Intrinsics, so it is unclear which class that resolves to or what o really does. The neighbouring checks use RequireUtil.checkNotNull, and other classes in the project use WZ.o or android.Intrinsics for the same job. I want this one call to name its intent. So I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "error" label.

I could have switched to RequireUtil.checkNotNull like the status and networkType lines. The rest of the project, though, is moving its null checks onto the Kotlin Intrinsics, so I follow that. A null error should still throw with "error" as the label, and a non-null one should still bind error.value at index 11. Other classes need the same import and the same call swap. A test should check both the throw on a null error and the binding of its value.